SaleItem is declared Parcelable, but the build has no parcelize compiler plugin, so its parcel code is never generated. It cannot be passed through Intents or Bundles. It should write itself to a Parcel and read itself back correctly, including when desc is null.

SaleItem is a data class meant to be Parcelable, and it probably relies on @Parcelize. Without the parcelize compiler plugin, nothing provides describeContents, writeToParcel or a CREATOR. The class either fails to compile or fails at runtime when it is put into a Bundle. Icon and BenefitsItem have the same gap, and BenefitsItem.toSaleItem produces SaleItem values that travel with them. Enabling the plugin would be the obvious fix, but the build does not offer it. So I write the Parcelable members by hand on each class. It is a small amount of code for five fields.

The read order in CREATOR must match the write order: code, image, points, text, desc. That order also matches the constructor order that toSaleItem uses. desc is read back without a non-null assertion, since it may be null. The other strings are asserted non-null. A test should round-trip a SaleItem through a Parcel, with desc both set and null, and check that the result equals the original. A second test should round-trip a BenefitsItem, which carries a nested Icon. Whether any @Parcelize annotation left in place conflicts with the hand-written members still needs a look.